Every Robolectric test class in the app repeats the same static server field plus @BeforeClass and @AfterClass methods to start and stop the local catalog server. I want that lifecycle handled in one shared place, so each class states its need in a single line and the copies cannot drift apart.

In AppStartTest, as in FetchAdsTest, HomeAndFramesTest, ScreensTest, AdsTest, StickersTest and PartsTest, a static CatalogServer is started through AppTestSupport.startServer() in a @BeforeClass method and stopped in an @AfterClass method. The field seems to exist only for that teardown. I will replace this with a JUnit class rule: AppTestSupport gains a serverRule() returning an ExternalResource that starts the server in before() and stops it in after(). Each class then holds a public static final field annotated with @ClassRule. The rule keeps the same per-class scope as the old hooks, and after() still runs when a test fails. An abstract base class would also remove the repetition, but the classes have no shared parent today, and a rule composes better with their own @Before methods.

In this file I drop the CatalogServer, BeforeClass and AfterClass imports and import ClassRule and ExternalResource. The serverRule() method must exist in AppTestSupport before any class compiles. I should check whether startServer() is still called anywhere else. Some classes also repeat measure-and-layout code, so a shared laidOut helper belongs in the same support class. The existing tests exercise the rule indirectly: if start were wired wrong, every network-backed test would fail.